The composable content lambdas, such as the outlined timer content, return a project-specific unit singleton instead of Kotlin's standard `kotlin.Unit`. The classes disagree too: most import it from `base`, some from `lang`. Callers expecting Kotlin function types get a non-standard value. Every lambda should return the standard Kotlin unit.

`OutlinedTimerContent.invoke` renders the mm:ss text when the composer isn't skipping, otherwise it calls `skipToGroupEnd`. Either way it ends by returning `UnitValue.INSTANCE` from `base`. The sibling content classes in `app.ads` do the same. A few, like `PagerIndicatorDrawer` and `TextButtonContent`, import `UnitValue` from `lang` instead. So there are at least two different unit types in play, and neither is the one Kotlin callers compare against or expect. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't want to add a wrapper or alias, because that would just keep the split going. The rendering logic, the format string and the skip branch stay as they are.

The same swap has to go into every content class that returns a unit: the cells, the list and row content, the headers, and the visibility wrappers. A search for the old imports should find any remaining ones. Once `base.UnitValue` and `lang.UnitValue` have no users left, they probably need a look for removal. A test should check that invoking each content lambda returns exactly `kotlin.Unit.INSTANCE`, on both the render path and the skip path.